The plant detail screen crashes when the detail response has missing pieces. This happens when the info block is absent, when it has no keywords, or when it has no cover images. Tapping the Latin-name label also crashes if the details have not loaded yet or the entry has no Latin name. The screen should tolerate partial or empty data. It should show whatever is present, with no dots when there are no images, and ignore the tap when there is nothing to show.

Right now getData force-unwraps entity?.info with !!. It casts info.keywords straight to MutableList<String>, which throws if keywords is null. It also iterates info.app_cover_img!!. So any of those fields coming back null from the server kills the activity. Even when the images are present but the list is empty, the dot setup still indexes dotViews[0] and throws. The comment above that line says as much: it needs at least one page. In onClick, the tv_ladinname branch reads infoData.latin!!. infoData is lateinit and only assigned inside the success callback, so a tap before the response arrives throws an uninitialized-property error. A missing Latin name throws NPE.

I'll handle each spot locally instead of adding one validation gate up front. That way a detail entry missing keywords still shows its images and text. A null info just returns from the getGreenDetail lambda. Keywords only feed the tips adapter when present. Cover images fall back to an empty list through orEmpty(), which yields zero banner pages. The first dot is highlighted with firstOrNull(). The click handler checks ::infoData.isInitialized and only shows the dialog when latin is non-null. The rest of the banner code after the loop still needs a look to confirm it copes with an empty list. A test should cover a null info, null keywords, a null or empty app_cover_img, and tapping the Latin name before load and with a null latin. None of these should crash.